The meditation-and-notes screen's view fields carry bare @BindView annotations with no view ids. Nothing says which layout view each field maps to, so the screen won't bind or compile. Each field should name its layout view so binding works.

In SupervisorMeditationAndNotesActivity, the six fields addMeditation, meditationRecyclerView, addNotes, notesRecyclerView, saveButton and cancelButton each carry @BindView with no argument. ButterKnife needs the resource id to know which view to look up, so these annotations are incomplete. The matching _ViewBinding class already looks the views up by specific ids: Visit_AddMeditation_TextView, Visit_Meditation_RecyclerView, Visit_AddNotes_TextView, Visit_Notes_RecyclerView, Include_Save_Button and Include_Cancel_Button. The field annotations should use the same ids so source and binding agree.

I'll give each @BindView its R.id value and pair them exactly as the binding class does. Swapping the two buttons or the two lists would still compile but wire the wrong views. The same id-less annotations show up across other activities, probably because of the same fault, and the binding helpers refer to odd names like c_2 and a_2. Those get fixed alongside this, and the click handler onViewClicked's annotation probably needs its ids too. A test should open the screen and check that each field is non-null and of the right type, and that tapping save, cancel and the two "add" views reaches onViewClicked.